In RewardListActivity, two private setup methods have names that do not match what they do. registerActivity only builds the screen's views, and showRedPacketDialog only wires pull-to-refresh. This misleads anyone reading or changing the screen. The methods should be named after what they actually do, with behaviour unchanged.

Right now onCreate calls registerActivity and then initData. registerActivity sets up the top bar and looks up the ListView and the AbPullToRefreshView. It calls initListView and then showRedPacketDialog. Despite its name, showRedPacketDialog opens no dialog. It only attaches a header-refresh listener to refreshView. Neither name says what the code does. I'll rename registerActivity to initViews and showRedPacketDialog to initRefresh, which matches the existing initTopBar and initListView style. I'm not splitting or moving any logic. The call order stays the same, so refreshView is still found before its listener is set.

Both methods are private, so callers can only be inside this class. onCreate and the former registerActivity are the two I know of, and both get updated. I should still search the class for any other calls or reflective references to the old names. This is a rename only, so there is nothing new to test. The screen should still load its list and still respond to pull-down refresh as it does now.